Callers of the log uploader get back a bare Boolean, but the code that calls it expects a result object it can ask whether the upload succeeded. Upload outcomes need to come back in that form so those callers compile and work. Behaviour must not change: a missing URL, no files or a failed post still count as failure.

Right now `AlogUploader.upload(url, iTag, files)` returns a Boolean. It returns false at once when the URL is empty or the file array is empty. Otherwise it builds a multipart form with an optional "itag" part and the files, and posts it with a lazily created `OkHttpClient`. The callers probably want a result they can query with `isSuccess()` rather than a raw Boolean. Reshaping every call site to fit the Boolean is not the better fix, so I'll give the uploader a small nested `Result` type with `isSuccess()`.

The least disruptive way is to move the current body unchanged into a private `post` and have the public, `@JvmStatic` `upload` wrap its Boolean in a `Result`. That leaves the early-return and failure paths exactly as they are. The doc comment should say "fails" rather than "false". Any other callers of `upload` still need a look, since the return type changes. A test should check that an empty URL and an empty file array both give `isSuccess()` false, and that a successful post gives true.